Several Robolectric test classes copy the same small routines for driving the UI. Each one has its own way to let the main looper run for a second, its own way to open the single-sound panel from a list row's play button, and its own way to tap one of the panel's set-as buttons. These copies have started to drift. One takes a duration and others don't, and one also returns the decor view. A change in how the panel opens would mean editing every copy. I want one shared set of these steps that every test uses, with no change to what any test checks.

Right now SetSoundTest has a private idle() that idles the main looper for 1000 ms and a private tap(buttonId) that clicks the button_image inside a set-as row and then idles. Its @Before opens the panel by taking the mainListView adapter's view for row 0, clicking play_btn and idling. TimerWidgetTest has nearly the same trio, except its tap returns the decor view. UnlockTest has its own idle() and spells out the panel-opening and double-tap sequence inline. NotifServerTest has an idle(long millis) and a setAsAlarm helper that repeats the same clicks. The cause is simple: each class grew its own copy of the same interaction steps.

I'll move these into StartTest as package-private static methods. StartTest already offers startApp() and the controller the other tests use, so it is the natural shared place, and static imports keep the call sites short. There will be three of them. idle(long millis) advances the main looper by the given duration. openPanel(activity, row) clicks the row's play_btn and idles 1000 ms. tapPanelButton(activity, buttonId) clicks the button's button_image and idles 1000 ms. I'm keeping the duration as an argument on idle because NotifServerTest already calls it with its own values. For callers that used the no-argument form, I'll pass 1000 explicitly, which keeps the timing the same. Another option was a separate test-utility class, or a base class the tests extend. A base class would tie unrelated runners together. A new utility file would work too, but StartTest already acts as the shared entry point.

In SetSoundTest this means the @Before becomes startApp plus openPanel(activity, 0). Every tap becomes tapPanelButton with the same row id, and every bare idle() becomes idle(1000). After that, Looper, View, ListView and Duration are no longer used and their imports can go. The shadowOf import still has to stay, because the tests use it for AppOpsManager, the activity and the package manager.

The edge cases are about behaviour staying the same. TimerWidgetTest's tap returned the decor view, but no caller seems to use that return value, so a void helper should be fine. I'll check that before dropping it. UnlockTest reused one View reference for both clicks. Now each tapPanelButton call looks the view up again with findViewById. That should find the same button as long as the panel hasn't been rebuilt between taps, and the test's assertions on whichAd and the toast will show if it was. The helpers take GlavnaActivity, which all of these tests already hold. After the refactor, NotifServerTest probably still uses soundList elsewhere, so I'll leave that alone.

In each file I also need to add the static imports for idle, openPanel and tapPanelButton from StartTest. Then I'll remove the now-unused Looper and Duration imports where nothing else uses them. UnlockTest and TimerWidgetTest still use View and ListView, so those imports stay in those two.

No new tests are needed. The point is that the existing suites pass unchanged. SetSoundTest's assertions about the ringtone, notification and alarm URIs, the contact picker flow and the ACTION_MANAGE_WRITE_SETTINGS dialog should all still pass, which shows the shared helpers do exactly what the private ones did. If any test depended on exactly how long it waited, keeping 1000 ms everywhere protects it.